When a network request fails outright on the mobile verification screen (a transport error, not an error response from the server), the progress dialog closes and nothing else happens. The user gets no feedback and may think the app froze. The screen should tell them there was a server problem, using the same localized message and OK button the rest of the app uses.

In VerifyMobileActivity, each of the three request callbacks has an onError(Throwable) handler. Right now that handler only calls progressBar.getDialog().dismiss(), so a failed call leaves the user on the screen with no message. The project already has a standard way to report this. GlobalMethods.Dialog shows a message with a button label, and Utility.getLanguageString supplies the localized text, with "MSG_OOPS_SERVER_PROBLEM" for the message and "LBL_OK" for the button. The other screens that change alongside this one use exactly that pattern, so I'll match it instead of using a Toast or a custom dialog. That keeps the wording and look the same across the app.

In each handler I dismiss the progress dialog first and then show the alert, passing VerifyMobileActivity.this as the context. The handlers that succeed and the ones that handle error responses stay as they are. One thing still to check is whether the activity can already be finishing when onError fires, since showing a dialog then could fail. A test should force each of the three requests to throw and confirm the progress dialog goes away and the server-problem dialog appears with the localized OK label.